When a screen opens the purchase screen for a particular ringtone, there is no way to say which ringtone it was. Callers also want to pass click and banner hints. The purchase screen should receive the ringtone as its ring id, and existing calls should keep working.

Today `showIapScreen` takes only activity, trial state, `gotoVip` and `from`. It calls `showIap` with `onSaleOff` false and `forceShow = gotoVip || !subscribed`. Because of how it calls `showIap`, the ring-id slot is left at its default. The sibling overload fills that same slot with an explicit null, so the purchase screen never learns which ringtone it was opened for.

I'll add trailing parameters with defaults: `isClickIap`, `isHideBanner` and a nullable ringtone id. Four-argument callers then compile unchanged and still send no ring id. The id goes straight into the fifth positional argument of `showIap`. The parameter name `byPassEasy` is unclear, so a short doc comment should say it carries the ringtone id.

The two boolean hints are accepted but do nothing in this function yet. Whether they should affect the screen still needs a look. The `forceShow` rule stays exactly as it is.

Tests should pin down three things:
- A call with an id reaches `showIap` with that id.
- A four-argument call still sends null.
- `forceShow` still follows `gotoVip || !subscribed`.